GetPrimaryKeysRequest still compares its session handle and direct-results fields through a comparison call that no longer fits the reworked nested structs. Equality needs to work again, and callers want to set direct results as setDirectResults, like the other requests, without breaking existing setGetDirectResults callers.

Today the equals logic in GetPrimaryKeysRequest checks that both sides have the field, then calls structEquals on sessionHandle and on getDirectResults. The nested types were moved onto the new struct base, and they probably now expose their field-by-field comparison as isEqualTo on the session handle and deepEquals on TSparkGetDirectResults. So those two calls have to point at the right methods. I keep the presence checks in front exactly as they are, so null handling does not change. I use the types' own comparisons rather than Objects.equals so the semantics stay field by field. The sibling request classes probably need the same treatment, and that still needs a look.

For the setter, I add setDirectResults as a thin delegate to setGetDirectResults instead of renaming it, so existing callers keep compiling and chaining behaves the same. A test should cover three things. Two requests built with equal handles and equal direct results compare equal. A difference in either field makes them unequal. Setting through setDirectResults makes isSetGetDirectResults true.